When the floating small window is shown a second time, for example after switching to a different participant's stream, it keeps playing the first stream. It also keeps the identifier recorded the first time it was shown. The small window should show the stream and identifier passed on each call. Showing it again should also not crash because the reused video view is already attached to an earlier layout.

In `showFloatSmallWindow`, the `SELBEMEXView` is created once and cached in `smallView`. The same `if (smallView == null)` block also assigns `currentSmallUUID` and calls `setStreamURL(url)`. On every later call the null check skips all of that, so the window keeps the old URL and the old UUID even though new values are passed in. Reusing the view itself is fine, since z-order and object-fit only need setting once. The URL and UUID, though, are per-call state, so I'll move those two assignments out of the creation block and run them every time. Recreating the view on each call would also work, but it throws away the reuse the existing comment clearly intends.

There is a second problem on the reuse path. Each call inflates a fresh `floatView` and adds `smallView` to its `fl_video` FrameLayout. A reused `smallView` probably still has the previous container as its parent, and `addView` throws when the child already has a parent. So before adding it, I'll check `getParent()` and remove the view from that `ViewGroup`, which needs the `ViewGroup` import. A test should call `showFloatSmallWindow` twice with different url/uuid pairs. It should then check that `currentSmallUUID` and the stream URL match the second call, and that no exception is thrown.